The home screen builds a brand-new Volley request queue every time it sends one of its POST requests. Each new queue spins up its own worker threads and cache, so repeated calls waste resources and can exhaust memory or threads over a long session. These requests should share one app-wide queue.

In ActHome, at least two places build a StringRequest, give it a 60000 ms retry policy with the default retry count and backoff, and then pass it to Volley.newRequestQueue(this). Each call creates and starts a new RequestQueue with its own network and cache dispatcher threads. That queue is never stopped, and it is tied to the Activity context, so the Activity can leak and the thread count grows with every call. The usual fix is one lazily created queue, built from the application context and reused everywhere. ClassGlobal already looks like the app's shared helper, so I'll add a getRequestQueue(Context) there rather than keep a queue field in ActHome. A field would still be per-Activity and would leave other screens with the same problem.

Both call sites switch to ClassGlobal.getRequestQueue(this), and the Volley import is then unused, so it goes. The retry policy and the try/catch stay as they are. The getter has to use context.getApplicationContext() and should be synchronized, or at least tolerate being called from several places at once. Other activities probably have the same pattern and need the same change. A test should check that repeated calls return the same queue instance and that a request added through it is still sent.